When the device is not in forehead or ear mode, the settings list is missing the offset and NFC memory rows. Every row after the missing offset row then shows the wrong content and opens the wrong setting when tapped. Rows that were once disabled can also stay dimmed after being reused. The list should always match its labels and actions.

Right now both onListItemClick and the adapter's row-building code treat the list position as the INIT_ITEM ordinal. The comment already says initData adds the OFFSET and NFC_READ_MEM rows only in forehead or ear mode. In any other mode, every row at or past OFFSET's ordinal is one enum value behind. I want a single helper that both places share. It compares the row count against INIT_ITEM.values().length, and when rows are missing, it skips over OFFSET for positions at or beyond its ordinal. I use the row count instead of checking the mode again, because the count shows what initData actually built, so the click mapping and the drawing can't drift apart. This relies on NFC_READ_MEM being the last enum value, which the declaration order suggests, so dropping it needs no shift.

Separately, convertView is reused. A row once set to alpha 0.5 keeps that alpha unless enabled rows reset it to 1. A test should cover four things: in a non-ear mode, tapping a row past the offset position gives the next enum item; ear mode maps positions directly; the last row resolves correctly; and dimming clears after the row becomes enabled again.